The app's own image-loading wrapper in the widget package has the same simple name as Universal Image Loader's ImageLoader class. Views that need types from both packages clash. At least one view imports both and no longer compiles, because it declares a field of the wrong type. Call sites also disagree on the wrapper's method names for avatar options and for plain display. The wrapper should get a name that cannot be confused with the library class. Every header and discovery view should use one consistent set of calls, so these views build and show avatars, banners and pictures as they do now.

In ExpertHelpHeaderView, the constructor pulls two option sets from the app wrapper, com.netease.nieapp.widget.ImageLoader: getBannerOptions for the banner background and getHeadIconOptions for the round user icons. The view also imports DisplayImageOptions from Universal Image Loader. Three call sites go through ImageLoader.getInstance().displayImage: the cover head icons built in the loop in setCoverUsers, the sized banner in setExpertDetail, and the expert's own avatar. The simple name "ImageLoader" means the wrapper here only by import. DiscoveryFindFriendsView shows what goes wrong. It imports both the library's ImageLoader and the wrapper under that same name, declares its options field as ImageLoader, and calls getAvatarOptions. That combination cannot compile. Avatar options are also asked for under two names, getHeadIconOptions here and in QuestionAndAnswerHeaderView, getAvatarOptions in DiscoveryFindFriendsView. SelectRegionHeaderView calls display rather than displayImage.

One option is to fully qualify one of the two classes wherever both are needed. That keeps the ambiguity and pushes it onto every future caller. I'd rather rename the wrapper to AppImageLoader so the two names can never collide. I'll settle on getAvatarOptions as the one accessor for user icons, since it describes what the options are for, and on displayImage as the one method for showing an image. In this file that means changing the import and every getInstance() call, and swapping getHeadIconOptions for getAvatarOptions. The iconOptions and backgroundOptions fields keep their DisplayImageOptions type and their library import. The loop bounds, the final copy of the user for the click listener, and the reliance on mBackgroundImage's current width and height (zero before layout) all stay exactly as they are. This is a rename, not a behaviour change.

The same edits have to land in the other consumers. QuestionAndAnswerHeaderView needs the import, its avatar call switched to getAvatarOptions, and its picture call kept on getPictureOptions. SelectRegionHeaderView needs display replaced with the two-argument displayImage. DiscoveryFindFriendsView needs its options field retyped to DisplayImageOptions and the stray library ImageLoader import dropped. The wrapper class itself has to be renamed, and it has to expose getAvatarOptions plus a displayImage overload without options. Any other reference to the old name or old method names probably still needs a project-wide search.

The main check is that the project compiles with no remaining reference to the old wrapper name or to getHeadIconOptions. Beyond that, a quick check should confirm that cover icons, the expert avatar and the banner in this header still render with the same avatar and banner options. The region grid icons should also still load through the options-free displayImage.